TaskHelper no longer fits the reworked API of HomeFloatTipsHelper, so the task tip's close button cannot record the day it was dismissed. The close button must store today's day value under the task-show key and hide the tip. The last boss id should be read as a read-only property.

Today the close handler on binding.imgClose writes HomeFloatTipsHelper.getDayTime(System.currentTimeMillis()) under the key HomeFloatTipsHelper.taskShowTime via PreferUtil.setUserTag, then hides the root. HomeFloatTipsHelper now probably exposes the key through a getter function and offers getDayTime as an extension on Long declared inside it. That means I call getTaskShowTime() and compute the day inside a with(HomeFloatTipsHelper) scope. I could add old-style wrappers back to HomeFloatTipsHelper instead, but keeping two shapes of the same call invites drift. The stored value has to keep the same format, or the later "already shown today" check will misread tags saved earlier.

In the companion, getLastBossId() becomes a val lastBossId with a custom getter. It still reads PreferUtil on every access with default "0", so it never caches a stale id. The setter that writes the id stays a function. Kotlin callers of getLastBossId() need updating; Java callers probably keep a getter of that name, which I still need to check. A test should check two things. Clicking close stores today's day value under the task key and hides the view. lastBossId returns "0" when nothing is stored, and returns the id once one has been set.